The hot-schools grid test checks the first cell's cover image only after triggering a footer refresh that appends more rows. That check then depends on the paging behavior, not on the initial load. The logo check should confirm that the first page of 15 rows renders its cover at the expected width, independent of any later paging.

Right now the test opens the hot tab, asserts 15 rows in the gv_rz_itmes grid, and then triggers onFooterRefresh on the embedded recruit activity. It runs tasks and asserts 18 rows plus the data_finish toast. Only after all that does it build cell 0 from the adapter and wait for the ztschool_cover bitmap to be 96 wide. So the image assertion is tangled with the refresh. If the refresh replaces or reorders the adapter data, or image loading for new rows interferes, a failure there says nothing clear about whether the initial page rendered its covers.

I'll move the cell creation and the waitFor to right after the 15-row assertion, before the embedded activity and the footer refresh. The refresh, the 18-row count and the toast check stay as they are. A failing image check then points at the initial render. The cell and logo locals are declared earlier but are not otherwise used by later code in this test, so nothing else needs to change.